Each audio playlist screen builds the cache section of a row's context menu with its own copy of the same logic. That covers cache and play, cache, play anyway, play, cancel, pause, stop, reset position and delete cached. The copies already differ in style and naming, and any fix to when an entry appears has to be made in every screen. They could drift apart. I want every screen to show exactly the same cache entries under the same conditions, with that behaviour kept in one place.

Today, Audio56861's onCreateContextMenu works out the row state inline when the row's audioItem is not null. It asks audioCacheService whether the track is cached and what its CacheState is. It checks audioService to see whether the row is the current index of the same playlist source. From that it adds groups 11, 12 and 15 for a downloadable, non-live track that is not cached, and 14 otherwise. It adds 13 while QUEUED or DOWNLOADING, 16 and 17 for the current track when it is playing or not stopped, 18 when current or when both services are bound, and 19 when cached. Audio56860, Audio56862 and Audio56863 carry the same block. Audio56862 uses named MENU_ constants and Audio56863 uses a differently named cache field.

I am moving this into one static helper, addMenuEntries, on AudioCacheService, since that class already owns the cache state. Its only job is to add menu entries, so it should not change group ids or conditions. The ids must stay 11 to 19 because each screen's onContextItemSelected dispatches on them. Audio56862's constants probably equal those numbers, but that still needs a check. Both services are passed in and may be null while unbound, and the helper keeps the existing null guards. The item-null early return replaces the outer if. AudioCacheService then needs the ContextMenu import.

A test should pin down which groups appear for each state. It should cover a downloadable uncached track, a live stream, and a cached track. It should check cancel while queued or downloading, pause and stop only for the current track, and reset position with both services bound but a different current track. It should also confirm that a null item adds nothing, that unbound services add only the cache or play entries, and that nothing crashes.